ConfigurationStorage_Factory in com.cyneria.shared.storage is hard to read and maintain. It refers to its interface, its provider type and the Gson dependency through short, unclear names such as c, a and f_2. That means a reader cannot tell at a glance that it is a Dagger factory taking SharedPreferences and Gson. The factory should state these types by their real, recognisable names, matching the neighbouring storage factories, while producing ConfigurationStorage exactly as it does today.

Right now the factory implements c<ConfigurationStorage> and holds two a<...> providers, one for the session SharedPreferences and one for f_2. Its create and newInstance methods take those same types, and newInstance hands the preferences and the f_2 value straight to the ConfigurationStorage constructor. Reading the usage, c is the factory contract, a is the injection provider and f_2 is Gson, but nothing in the file says so. That is the whole problem: the wiring is right but opaque. The comments about session preferences, on the field and on newInstance, are the only hints of intent.

I'll express the class in terms of dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson, and keep the constructor, fields, create and newInstance in the same shape and argument order. The configuration-package factory wraps javax providers with Providers.asDaggerProvider and stores dagger.internal.Provider. I'd rather mirror the Cobalt module factories here, which keep javax.inject.Provider throughout. That is the smaller step and leaves create's parameters as plain javax providers. Whether the ConfigurationStorage constructor and the component that calls create already expect Gson and javax.inject.Provider still needs a look, because those signatures have to line up or the build breaks. The get() body should need no more than the type names following along.

Nothing about behaviour should move. The session-preferences provider stays first and Gson second, and a fresh ConfigurationStorage is built per call. A test should call create with stub providers and check that get() returns a new instance each time, built from those exact preferences and Gson objects. It should also check that newInstance passes its arguments through unchanged and in order.